The embedded-browser click path and the analytics calls still take an AdIdentity for the ad context. The rest of the internal util code is moving to UrlUtils for this. BrowserSessionManager.openBrowser and its collaborators should accept that instead, so callers compile and metrics keep their ad attribution.

Right now BrowserSessionManager.openBrowser takes an `adIdentity: AdIdentity?` and forwards it by name into the action it builds, together with the policy, source, owner, initial URL and callback. The same value flows through several places. EmbeddedBrowserClickFlow passes it on. OpenBrowserAction hands it to EmbeddedBrowserMetrics and stores it in BrowserRequest. AnalyticsClient.Entry records it, and AdActionUtils puts it in its log message. Since the ad context is probably now carried as a UrlUtils, every one of these signatures has to switch type together, or the chain will not compile.

I am doing a straight rename and retype of the parameter rather than adding a converter at the boundary. A converter would keep two parallel types alive. In this file that means swapping the import and renaming the parameter and the named argument. EmbeddedBrowserMetrics and the other callers still need a look. A test should check that the value passed to openBrowser reaches the stored pending BrowserRequest and the fallback metric unchanged, including when it is null.